Large monetary amounts in the billing information HTML come out wrong: once a value in cents has more digits than single-precision floating point can hold, the rendered amount drifts from the real one. Amounts of any size should show exactly, with two decimals, because these are billing figures.

The formatter takes the long number of cents and casts it to float before dividing by MODEL_TO_DISPLAY_MONETARY_CONVERSION_FACTOR. A float holds only about seven significant decimal digits, so larger cent values are rounded before formatting, and the cents shown can be off. Casting to double would push the limit further out but would still be binary floating point. So I want exact decimal arithmetic: turn the cents into a BigDecimal and divide by the factor as a BigDecimal. String.format's %.2f accepts a BigDecimal, so the format string, the symbol prefix and the default-locale separator all stay as they are.

Plain divide with no MathContext throws when the quotient has no exact decimal form. The comment's example, 12345 to "$123.45", suggests the factor is probably 100, which always divides exactly, but I should check its declared type and value. Tests should cover a cent value large enough to break the float path, a negative amount such as -250 giving "$-2.50", zero, and a fixed locale so the separator is predictable.